Each test class builds its own log-inspection helper on top of ShadowLog: ads, Tapjoy and purchase tests each count or check exact messages their own way. PurchaseManagerTest also starts the activity by hand instead of using the base class. One shared way to count a tag's exact log messages is wanted, so these tests stop duplicating it.

Right now AdsTest, TapjoyManagerTest and PurchaseManagerTest each reach into ShadowLog for their own tag. One uses a stream filter with a count, one uses anyMatch, and the purchase test uses Collections.frequency over a mapped list. PurchaseManagerTest also repeats the activity setup that GameTest.start() already does, because it needs the ActivityController and start() throws it away. I'll give GameTest a protected static logged(tag, message) that counts exact matches as a long. I'll also keep the controller in a game field so start() can serve the purchase test. AdsTest and PurchaseManagerTest keep thin per-tag wrappers. PurchaseManagerTest's wrapper changes from int to long, which its comparison against 1 still handles. Tapjoy's await becomes a count greater than zero.

TrackingTest already has a static logged(tag, regex) that returns a BooleanSupplier. It takes the same two String parameters, so inside the subclass it would clash with the new base method and not compile. It also does something different, regex matching. I'll rename it loggedMatching and update its three callers, and leave its behaviour alone. The existing tests should keep passing unchanged, which pins down that exact-match counting behaves as before.